In SettingsBinding, the private field that holds the root ConstraintLayout returned by getRoot is named textView3. The name suggests a text view, and a comment is needed to explain it. Readers of the binding class get misled. The field should have a name that says what it holds, with no change in behavior.

Today the SettingsBinding constructor stores its first ConstraintLayout argument in a private final field called textView3, and getRoot returns that field. A Javadoc note on the field admits that the name is wrong. The field's type and its use both show that it is the root view, so the fix is to rename it to rootView and drop the apologetic comment. Renaming is better than a longer comment because the comment exists only to make up for the bad name. Since the field is private, the rename probably touches only the constructor assignment and getRoot in this class, but I'll search the file to confirm nothing else reads it.

I won't change the constructor's parameter order. Its comment warns that bind depends on that order to put views in the right fields, so both the order and that comment stay. A test should inflate or bind the layout and check that getRoot still returns the outer ConstraintLayout, not cardView or another view.